Compiler and IDE warnings keep flagging noise in our Android app code: redundant casts when reading a lesson's levels, and local lists or aliases that are created and never used. Clean this up so the warnings go away and the code reads plainly, with no change in behaviour.

In ResultScreen, the next-level and replay paths both fetch a level from currentlesson.getLevels() by index and cast the result to Level. The cast is flagged as redundant, which probably means getLevels() already returns a list typed by Level. I will still check its declared type before dropping the cast, because a raw list would stop compiling without it. The indexing stays as it is: intCurrentLevel+1 for the next level and intCurrentLevel for a replay. If the next-level index runs past the end of the list, it fails exactly as it does today. Fixing that is not part of this cleanup.

The same sweep covers the other services. TopicParserService and WordDBService declare lists that nothing reads. LevelDBService copies its parameter into a List alias only to loop over it, so I will loop over the parameter directly and drop the List import. None of this should change behaviour, so existing flows are the check. Advancing to and replaying a level should pick the same levels as before, and addLevels should insert the same rows.